Two problems show up on the live wallpaper. When the system hands it a new GL surface, the loading spinner and the globe come back without their textures and shaders, so the wallpaper looks broken until it restarts. Fast drags also feel sluggish: when several touch moves arrive before a frame is drawn, only the last one counts. Both should be fixed. A new surface should set up every screen again, and all movement since the last frame should reach the camera. I also want checks that the globe, spinner and overlay stay whole on screen, in landscape and at full zoom.

In `onSurfaceCreated`, the renderer restarts `Loading` only when a different GL object arrives (`old_gl != gl`). That part is right: a new context needs the meshes read again. But the flags that guard one-time setup, `initOnceLoading`, `initOnceTrialOver` and `initOnce`, are left as they are. After the first surface they have probably already been cleared, so the objects built for the new context never get their shaders and textures. The spinner then has a texture ID of -1, and the earth sprite has no texture and no matrices. The fix is to set all three back to true in the same branch that starts the new `Loading`, and to extend the comment to say why. I keep this inside the `old_gl != gl` check so a reused context still skips both the reload and the re-setup.

The drag problem is in the service's touch handler. On `ACTION_MOVE` it assigns `posXDiff` and `posYDiff` as the distance from the previous event. If two moves arrive between frames, the second overwrites the first, and the renderer only sees the last step. Adding each move's delta with `+=` makes the renderer see the whole distance since the last frame. This works only if the renderer clears the diffs once it has applied them at a frame. I think it does, because otherwise the old assignment code would have kept re-applying stale deltas, but that still needs a look. I will also update the class comment so it says a move adds its movement and the renderer applies it at its next frame.

For tests, I want the surface case run the way the system runs it. Start the renderer and draw one frame as if the spheres were still loading. Then destroy and recreate the surface, wait for `loading` to finish, and draw another spinner frame. A small helper can force `loading.finished` to false for a single frame and then restore it. After that, `spriteLoad` should have a real texture ID. One normal frame later, `spriteEarth` should carry `textureEarth1`'s id and `spriteDome` should have a main matrix.

The drag test gets two moves before its frame: 100 to 150, then 150 to 200. It must still expect an `xscroll` of 1.8, the same as one move of 100. With the old overwrite it would see only the last 50 pixels.

I also want to pin down that what we draw is actually visible. A helper can take an object's first part, run each vertex through its last `mMVPMatrix`, and count vertices in clip space. It counts a vertex when z is below -w, meaning the near plane cuts it. When asked, it also counts vertices where |x| or |y| exceeds w, meaning they are off screen. The atmosphere should have none outside at start-up, and none after switching the surface to 1920 by 1080 landscape. The spinner and the overlay sprite should also be fully on screen when they show. Zoomed in with `seekDistance` at 900, the globe is expected to overflow the screen, so I assert that the atmosphere is off screen somewhere. Neither the earth nor the atmosphere may be cut by the near plane, though.

Whether the projection and camera distance already satisfy these bounds, especially the near plane at full zoom and the aspect ratio in landscape, is worth checking against the renderer. If one fails, the fix belongs in the projection setup, not in the test. Counting only the first part's vertices is a reasonable proxy because the spheres are single meshes.